The Volley request classes and the code that builds them import Volley types under aliases, including `ResponseListener`, `ResponseFuture` and meaningless names like `mf`/`mg`. Readers can't tell at a glance which Volley type is meant. Everywhere should use Volley's real type names, with no change in behaviour.

Right now PromosUploadPhotoRequest imports `com.android.volley.Response.Listener` as `ResponseListener` and uses that alias for its `responseListener` parameter. PromosUploadReportsRequest does the same. PromosSendEmailsRequest goes further, with `mf` and `mg` standing in for ErrorListener and Listener. UploadReport aliases both Listener and `RequestFuture` (as `ResponseFuture`). The aliases add nothing and hide what the types are. Dropping them and writing `Listener<...>`, `ErrorListener` and `RequestFuture` makes the signatures readable. It is a pure rename, so the constructor arguments and the `GsonVolleyRequest` superclass call stay the same.

The one trap is in PromosUploadPhotoRequest. It has its own nested `Response` class, which is probably why Listener was aliased. That is fine here, because `Listener` is imported as a bare name and the nested `Response` keeps its meaning. Any other files that use these aliases need the same treatment. A clean compile is the real check. Behaviour should not change.